FollowFragment still imports shared helpers from their old com.fenvatia.scale locations. These are the network-type check, the user manager, the UserBase bean, the activity/handler helper and the base fragment class. Those helpers now live in shared packages, and sibling fragments and screens in the bbs area are being pointed at those packages. This fragment should use the same shared classes so it builds against the current module layout. Its behaviour must not change: offline handling, delayed refresh indicators, visibility passes and the reset-user refresh all work as before.

FollowFragment uses a handful of shared helpers. NetworkUtils.getNetworkType decides whether to show the cached first page: when the type is 0 or 5, the loading view is hidden and the refresh completes without a request. ActivityHelper provides the main-thread handler and posting methods. One delayed post shows the refresh indicator 600 ms after scrolling to the top. Another runs the visibility pass 300 ms later unless the fragment has paused. A third posts the adapter refresh when a RESET action arrives for the current user. UserManager and UserBase are used for that user check. AbstractBaseFragment is the superclass.

These helpers have moved into shared packages. NetworkUtil now lives in app.util2. UserManager, UserBase, AbstractBaseFragment and the activity helper now live under com.fenvatia.haoqing, and the helper is now called ActivityStack. Sibling screens are making the same move. TopicsFragment, SignDetailFragment and SettingOwerEditInfoFragment swap NetworkUtils for NetworkUtil and ActivityHelper for ActivityStack. TopicsFragment and SignDetailFragment also move to the haoqing AbstractBaseFragment. SettingOwerEditInfoFragment moves to the haoqing UserManager and UserBase. FollowFragment has to follow along, or it will keep depending on classes the rest of the feature no longer uses and may stop compiling.

The simplest approach is a direct import swap plus renaming the call sites. The alternatives would be a thin adapter that keeps the old names, or leaving this file on the old packages. Either keeps two parallel APIs alive, and the sibling files clearly chose direct use. So I rewrite the imports and change NetworkUtils.getNetworkType to NetworkUtil.getNetworkType in both places. I change ActivityHelper.getInstance() to ActivityStack.getInstance() for the getHandler().postDelayed, postDelayed and post calls. Everything else in the file stays as it is: the refreshView null check inside the 600 ms runnable, the paused check, and the adapter null check.

The risk is semantic drift between the old and new classes. I still need to confirm that NetworkUtil.getNetworkType returns the same codes, especially 0 and 5 for the no-network cases. Otherwise the offline branch would fire at the wrong time. I also need to check that ActivityStack exposes getHandler(), postDelayed(Runnable, long) and post(Runnable) with the same main-thread semantics. SignDetailFragment's use of getHandler().postDelayed and TopicsFragment's use of postDelayed suggest it does, but I have not confirmed post. The haoqing UserManager must still offer getInstance().getUser().getUserId(), and the haoqing UserBase must still have getUserId(), so the RESET comparison keeps working. The haoqing AbstractBaseFragment must provide the same lifecycle hooks this fragment overrides. Imports I am not touching, such as BbsEvents, AccountLogicManager and EventTracker, probably stay valid but need a build check.

For tests, compilation is the main check. Beyond that, I want three things pinned down. With the network reported as type 0 or 5, the fragment shows the cached page and completes the refresh without loading more. After a scroll-to-top refresh, the indicator appears after the delay, and nothing crashes if the view has been destroyed in the meantime. A RESET event for the current user triggers the posted adapter refresh, while a RESET for a different user does not.